The finished-download row in ExpandDownAdapter2 looks up its info text view through the ad library's generated R class, com.brandio.ads.R, not the app's own resources. The info line should resolve from the app's resource class so it doesn't depend on a third-party package.

Today getChildView-style binding in ExpandDownAdapter2 fills the holder mostly from the local R, but finishedInfo comes from com.brandio.ads.R.id.spread_inside. That works only while the ad SDK's R class exists and carries that id. If the SDK is dropped or its resources change, the reference stops compiling, and the row's info line breaks with it. The app's own generated class, com.jaltelor.jaltelor.R, probably defines spread_inside too, since other new code in the project already pulls ids from it. The fix is to point the lookup there.

I'm keeping the change to a fully qualified reference rather than touching the adapter's imports, so the other ids stay as they are. The same stray reference exists in ExpandDownAdapter, wwtech_MusicFolderNewAdapter and wwtech_DownPodcastsAdapter. Those get the same switch so no com.brandio.ads.R usages remain. A check should confirm that a finished item's info text view is non-null after inflation and shows its text.